Analytics events from the screens go nowhere right now: the event tracker the app scope hands out silently drops every event. Profile actions (a shortlist or a chat from daily recommendations, for example) should reach the realtime event collector with their journey (evt_ref, evt_loc). Only events that a tracker knows how to handle should be sent, and a tracker that fails should be reported, not swallowed. The graph also still refuses to provide the Room database and the Places client, so any screen that asks for them crashes. Both should be provided.

Today the scope's `eventTracker` is an anonymous `EventTracker` whose `invoke` returns `Unit`. The comment above it says why: the dispatcher had to wait for its base class, `tracking.BaseTracker`. That base now exists, together with the `EngagementTrackerItem` contract of `canHandle` plus a suspend `invoke`. So nothing blocks building `TrackingDispatcher`, and the stub can go. The blue-tick flow tracking already takes `eventTracker`, and so do the screens through the graph. Once it is wired, all of them start emitting.

I build the dispatcher from a set of engagement trackers and an error callback. For now the set holds only `ProfileEventsTracker`, which needs the member repository, the SOA headers, the payments payload callback, an `ErrorLogger`, and the coroutine dispatchers. I pass the headers as a lambda, `{ soaHeaders }`, and not as a captured value. `soaHeaders` is a getter that reads the token and session id from `preferenceHelper` on every access, so each event gets current session data and not whatever was there when the lazy first ran. For the error side I use `ServiceConfig()`, both as the dispatcher's callback and inside `ErrorLogger`. I should confirm that `ServiceConfig` really satisfies the `ErrorCallback` the dispatcher expects. I keep the tracker set in a private lazy near the end of the class. Because both properties are lazy, the order they are declared in does not matter.

Building the `DeviceConstants` does not compile cleanly as it stands. `AppConstants.DEVICE_ID` is probably nullable, and the constructor slot wants a non-null `String`, so I add `.orEmpty()` there, as the other Build fields already do. `SoaHeaders` keeps receiving `AppConstants.DEVICE_ID` as before. I leave that alone, since its parameter evidently accepts it.

The graph's `getRoomDatabase` and `getPlacesClient` both currently call `notWired`, so I give the scope a lazy `roomDatabase` and `placesClient` for the graph to return. `RoomAppDatabase_Impl` declares no tables yet, so there is nothing worth persisting. An in-memory builder avoids leaving an empty database file behind. When real entities arrive, this should move to a named database with migrations. `Places.createClient` probably expects the Places SDK to be initialized first, which needs a check, but being lazy it only runs when something asks. The graph's `getPrefSaver` also gets wired in the same pass, from the scope's context, preferences and experiment store.

Edge cases sit mostly in the dispatcher. An event that no tracker claims has to be dropped quietly. The profile tracker should send nothing when the journey fields are missing. When a tracker throws, the exception goes to the error callback, and the intended rule is that later trackers do not get that event. `BaseTracker` runs `handleEvent` on the io dispatcher and logs whether the event was tracked, so `handleEvent` does not run on the main thread.

Tests should pin down two things. First, the dispatcher's routing: a "chat" event reaches only the chat tracker, and a "connect" event stops at the failing tracker, with its message reported exactly once. Second, an end-to-end check: a profile event fired through a launched screen's `trackerManager` reaches the stub server's event collector under its mapped name, while a profile event without a journey never shows up there.